In glasses mode the touchpad menu cannot turn on the phone's motion sensors. The menu handler already responds to that choice, but no menu entry offers it, so users cannot reach it. The menu should list a phone-motion entry that shows as checked while the phone is actually driving motion. Tests should exercise that real entry.

The glasses popup built in MenuClickListener offers back, restart, replace (only once the scene is placed) and close. PlayerMenuListener also handles item 5, the phone's sensors, but nothing adds it. The test helper glassesMenu covers this gap: for item 5 it adds a blank item to the menu before clicking it. So the test passes while users never see the option. I will add a checkable item 5 between replace and close. It is checked when glasses.controller.isActive() and the controller has sent. I will also update the comment that says the listener receives ids 1 to 4. Both item 5 and close use order 3, so I add close after item 5, which probably keeps close last.

Once the entry exists, the helper can use findItem for every id and drop the special case, and the sensor test's comment can describe a real entry. The long-press test currently switches glasses.loop on directly and assumes the engine has placed the scene. I would rather reach that state through user input: a tap on the pad, then an assertion that loop()[12] is 1, before the long press places it again. The tests should pin down that item 5 really appears in the built menu and that choosing it starts the phone's sensors.